The handler for the "send by SMS" menu item in Main stores its SMS intent in a variable named `intentEmail`. The name misleads anyone reading or maintaining the menu code into thinking an email is sent. The name should match what the code does, with behaviour unchanged.

In `onOptionsItemSelected`, the `Menu.FIRST + 1` case builds an `ACTION_SENDTO` intent with an `smsto:` URI. It puts `sms_body` from `R.string.sendBodySms` and `compose_mode` true as extras, then starts the activity. The local variable holding this intent is called `intentEmail`. That is probably left over from an email-sharing path and no longer describes anything. Someone scanning the switch could easily think this case opens a mail client.

I only rename the local to `intentSms`, inside that one case block. The extras, the URI and the `startActivity` call stay exactly as they are, so behaviour does not change. It is a local in its own case, so no other code should refer to it. The `Menu.FIRST + 2` update-check case is left alone. There is nothing new for a test to pin down. At most a check could confirm that the SMS composer still opens with the body text.